Tapping the WhatsApp or WhatsApp Business send option in Mukhtasar_AlQaoori crashes the app when the matching WhatsApp app isn't installed on the phone. The same happens on the other screens that send a prefilled WhatsApp message. A missing app is a normal situation and should not kill the app. The user should stay on the screen and get a short "WhatsApp not Installed" notice. The other screens with these send actions should behave the same way.

Both send methods here build an ACTION_VIEW intent for an api.whatsapp.com/send link. Each pins it to one package with setPackage: "com.whatsapp.w4b" for Business and "com.whatsapp" for the regular app. Then each calls startActivity directly. Because the package is pinned, there is no chooser and no fallback. When that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comments inside each method say so in plain words.

I could check first with the PackageManager or resolveActivity. Package-visibility rules on newer Android versions can make that check report "not installed" wrongly unless queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and handles the failure where it actually happens. The catch shows a short Toast saying "WhatsApp not Installed". I keep one message for both variants so the screens stay consistent, even though the Business one could say so more precisely.

This file needs the ActivityNotFoundException and Toast imports if they aren't already there. The comments that describe the crash should be reworded to describe the toast. The other activities with the same pair of methods get the same wrapping.

I'm not fixing the unencoded message text in the URL in this change. A test should launch each method with the target package absent and check that no exception escapes and the toast appears. It should also check that the intent still starts normally when the package is present.